The podcast player activity has accumulated dead local variables and redundant temporaries. onDestroy and onUserLeaveHint each copy audioService into a local that is never used, and the title-building code assigns a string to a temporary only to copy it straight into title. This draws unused-variable warnings and makes the code harder to read. Remove the clutter without changing behaviour.

In onDestroy, the local playerService is assigned from audioService and then never read. onUserLeaveHint does nothing except the same dead assignment, so it becomes an empty override. In the method that builds the listening title, both branches set a local listeningTo, either from getString(R.string.listening_to, albumTitle) or from buildDisplayTitle(playlist.getCurrentItem()), and then immediately copy it into title. Assigning the call result directly to title gives the same result with one less name. I am keeping the empty onUserLeaveHint override rather than deleting it. Removing it would also be harmless, but keeping it makes this change a pure local cleanup and leaves the class's overrides alone.

Reading a field into a local has no side effects, so none of this can change runtime behaviour. LifecycleHooks.start(), super.onDestroy() and the trackInfoTask cancellation keep their order. The title logic keeps the same conditions, including the no_track comparison, the item URL appending and the empty-title fallback. No other files need to change. A test would only need to confirm that the title still comes out the same for a playing service, a playlist with a current index, and neither.